API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 20, 17, 26 and 8. This makes it hard to tell which Android release each branch targets, and the checks are easy to misread or get wrong. The checks should name their Android versions, and the process-source branches in Activity_Optimize_23 should behave exactly as they do now.

In Activity_Optimize_23 the running-process list is chosen by API level. Above 22 it comes from getUsageStatsList. Above 20 it comes from AndroidProcesses.getRunningAppProcessInfo. Otherwise it comes from ActivityManager. The code writes these as `android.os.Build.VERSION.SDK_INT > 22` and `> 20`, which hides the fact that 22 is LOLLIPOP_MR1 and 20 is KITKAT_WATCH. I'll import android.os.Build and write the conditions as `> Build.VERSION_CODES.LOLLIPOP_MR1` and `> Build.VERSION_CODES.KITKAT_WATCH`. The comparison operators stay exactly as they are, so the branch boundaries do not move. I'm deliberately not rewriting them as `>= M` or `>= LOLLIPOP`, even though that would read nicer, because keeping the operators makes the equivalence obvious to a reviewer.

The same cleanup belongs in Activity_Optimize, Task_Killer_Fragment, BatteryService (26 becomes O), AirplaneModeReceiver and ConstantData (17 becomes JELLY_BEAN_MR1, 8 becomes FROYO). In Task_Killer_Fragment the divisor 1048576 should probably become mbData, but that needs a check that mbData really holds that value. Since only constants change, a test only needs to confirm that API 20, 21, 22 and 23 still select the same source.